PdfViewerActivity's displayPdf builds the PDF view through calls with unclear one-letter names such as f, h, i, j and g, on listener types named t1.c_2 and t1.d_2. It should use the PDF viewer's real builder and listener API so the code reads clearly and compiles against that library.

Right now displayPdf chains fromStream into f(readIndex), h with a t1.c_2 whose a(int) calls getPageCount, i with a t1.d_2 whose a(int, int) builds the "page+1 / pageCount" label, then j(false) and g(). From the arguments and the callback bodies, these map to defaultPage, onLoad with OnLoadCompleteListener.loadComplete, onPageChange with OnPageChangeListener.onPageChanged, swipeHorizontal(false), and load. The same kind of renaming is going on in other files, for example FragmentPagerAdapter and getItem in V2Fragment2, so I should follow that pattern here.

I plan to use fully qualified listener names inline instead of adding imports, which keeps the fix to this one method. Behaviour should not change: the start page is still readIndex, vertical swiping stays as it is, and the zero-based label still reads "1 / 12" for page 0 of 12. A test should open a PDF at a given readIndex and check that the page label text is right after a page change.